When an Excel workbook has no sheet content to render, the Excel-to-PDF conversion fails at the point where the document is closed, because the PDF has no pages. Conversion should succeed for such workbooks and return a valid PDF with a single blank page.

The converter opens a Document in A4, gets a PdfWriter only for its side effect, and loops over the sheets. Each sheet's content goes into a table that is added with document.add. If nothing is ever added, which probably happens when there are no sheets or when the loop skips empty sheets before reaching document.add, then document.close() finds a document with no pages. The PDF library throws in that case. The catch block then handles it as a failure, so a legitimate empty workbook never yields a PDF.

I plan to keep the PdfWriter in a variable and record whether any table was added. If none was, I call writer.setPageEmpty(false) before closing, so the writer emits one blank page. I prefer this to adding a dummy paragraph or an empty table because it puts no stray content into the output, and it leaves the normal path untouched. A test should convert a workbook with no content and check that the result is a valid one-page PDF. It should also check that a workbook with data still gives the same pages as before.